LaunchHelper still imports Coroutines from coroutines.Coroutines and casts its input to pointer.PointerEvent. The rest of the codebase now uses scope.Coroutines and the p2.t_2 pointer-change type, so this file no longer lines up with them. It should build against the same types its siblings use.

LaunchHelper.invoke switches on kind. In both branches it casts obj to pointer.PointerEvent and launches a suspend lambda through coroutines.Coroutines.launch: MultiStateSuspendLambda for kind 0 and m0_2 for any other kind. Neighbouring code has moved on. PointerEventLauncher and ComposeLambda now cast pointer changes to p2.t_2, and WeChatBindViewModel launches through scope.Coroutines. This class is the one still using the old names. Left as it is, it probably fails to compile, or fails at runtime with a ClassCastException once callers hand it a t_2.

The fix is to point the Coroutines import at scope.Coroutines, drop the PointerEvent import, and change both casts to p2.t_2. I'm writing t_2 fully qualified rather than importing it, because the unclear short name reads poorly inline. The launch arguments, the scope and the kind dispatch all stay the same. One thing still needs a look: the constructors of MultiStateSuspendLambda and m0_2 probably have to accept t_2 now. A test should call invoke with a t_2 for kind 0 and for another kind, and check that each launches its lambda without a cast error.